The name-choice registration screen tracks its five result views as hint1 through hint5. Those names say nothing about what each view is: the next button, the error text, the too-short, too-long or name-taken message. That makes the check result handlers hard to read and easy to wire wrongly. The views should carry names that say what they are.

Today TurfRegisterActivity looks up nextButton, errorText, alternateErrorText, nameTooLongText and nameTakenText by view id and stores them as hint1 to hint5. They are then passed through RegisterNameTextWatcher into the result runnables. Each runnable calls transitionViews with one view to show and the rest to hide. In RegisterNameTakenCheckRunnable that means showing hint5 and hiding hint2, hint3, hint4, hint1 and the indicator. Reading this, I have to map numbers back to ids by hand, which is where mistakes creep in.

I rename the views by their roles: nextButton, errorHint, tooShortHint, tooLongHint and takenHint. This covers the activity locals, the watcher fields and constructor, afterTextChanged, and every runnable, including the comment in this one. The argument order and the shown view stay exactly as they are, so behaviour does not change. The userName assignment also stays as it is. An alternative is passing the views as an array or enum-indexed set. That would change transitionViews' call shape, so it is more than this clarity fix needs. A test should check that a taken name still shows only the taken hint and keeps userName.